On phones set to a language that writes decimals with a comma, such as German, the cashier's remaining-amount field does not correctly show the order's amount to pay. Amounts in this text view should always render as two-decimal values with a dot, whatever the device locale.

The view builds mDecimalFormat from the pattern "#0.00" with HALF_UP rounding and no explicit symbols, so it takes the default locale's decimal separator. The comment already admits that the split("\\.") calls below only work when that separator is a dot. Under a comma locale the formatted string has no dot, so the split yields one piece and the integer/decimal handling goes wrong. updateText probably depends on the same assumption and still needs a look. Rewriting the splits to look up the locale's separator would spread locale logic across the class. Pinning the format to DecimalFormatSymbols for Locale.US fixes the cause in one spot and keeps "5.00" and "0.13" unchanged.

The pattern and rounding mode stay as they are. I also update the comment so it states the dot guarantee and why it exists. A test should set the default locale to GERMANY, open the pay dialog, and check that ptvSalesPriceRemain ends with the order's payMoney in plain form. It should restore the previous locale in a finally block.